When the device list in the main screen is scrolled to the bottom, the load-more logic can fire several page requests for the same scroll. It also keeps requesting after the last page has been fetched. Users can end up with duplicated devices and pointless network calls. The list should request each further page only once, and stop once every page is loaded.

The scroll handler in MpsMainActivity treats reaching the footer as visibleLastIndex equal to lastIndex. When that holds and currPage <= totalPage with a non-empty adapter, it shows loadMoreView, increments currPage and posts a Message for the next page. Nothing tracks whether a request is already in flight, so repeated scroll callbacks at the bottom each bump currPage and send another message before the first response comes back. The bound is also off by one. When currPage already equals totalPage, the check still passes and asks for page totalPage + 1, which doesn't exist.

I'll add an isLoadingMore boolean. I set it when a load-more starts, check it alongside the footer test, and clear it in finishRequest, which already handles end-of-request cleanup. I'm choosing that over hiding the footer or removing the scroll listener because finishRequest is the single place the request ends. That probably covers both success and failure paths, though the error callbacks still need a check that they reach it. I'll also change the comparison to currPage < totalPage. A test should confirm that repeated bottom scrolls trigger one request, and that no request goes out on the last page.